The pooled three-component float vector type is called `Vector32`. That name reads like a 32-bit or 32-element type, not a 3D float vector with x, y and z. It misleads anyone reading the scene, minimap and sound code that uses it. The type should carry a name that says what it is. Every use across the project should follow, and behaviour should not change.

Right now `acquireBuffer` in `CounterSet` returns a `Vector32`. When a state exists, it takes that vector from `Interpolator.getWidgetSprite` and overwrites its y with `state.getHeight(0)`. Otherwise it locks `Vector32.pool`. If `poolSize` (scaled by 937115231) is zero, it creates a new one. If not, it decrements the size, zeroes that slot and hands it out. Callers elsewhere use x and z as screen or scene coordinates. None of them use y. Then they return the vector through `recycle` or `release`. Nothing about this is 32-ish. It is a float x/y/z vector, so I am renaming it to `Vector3f`, which matches common graphics naming.

This is a plain rename. The pool logic, the lock on the pool array, the zeroing and the odd multiplier constants all stay exactly as they are. I am not adding an alias or a deprecated subclass, because that would leave two names in use. Every reference has to move together or the build breaks. That covers the class file itself, `getWidgetSprite`'s return type, and callers such as `TypeTenNode`, `InterfaceHandler`, `TerrainLoader`, `WorldRenderer`, `SoundEmitter` and `ModeHolder`. I still need to search for any reflective or string references. A compile is the main check. A test should confirm that `acquireBuffer` still returns a zeroed pooled instance when the pool is non-empty and a fresh one when it is empty.